When a user's profile has no birthday stored, opening the change-data screen crashes while it builds the name line. The screen should still open. It should show the salutation and name without the date part, so users without a birthday can edit their address.

In ChangeDataActivity, the userData text is built from a label made of "Frau" or "Herr" plus first and last name. The birthday is appended in parentheses by slicing getBirthday() into day, month and year. The slicing expects a yyyy-MM-dd prefix. If getBirthday() returns null, the first substring call throws. The street, zip and other fields are filled after that call, so they are never populated.

I'll check for a null birthday and set the label alone in that case. The formatted date stays for a present birthday. I'm not reworking the parsing into a date formatter. The comment already states the length assumption, and a too-short string would still throw, so that case stays as it is. A test should load user data with a null birthday and check that userData shows just the label and editStreet is filled. A second case with "1980-03-15" should still show "(15.03.1980)".